The daily forecast list no longer builds. The adapter that fills each day row still refers to the row's old binding names: the bound item variable, the day and night icon views, the high and low temperature text views, and the day and night precipitation markers. The temperature getters also no longer return whole numbers, so the integer format cannot take them directly. The adapter should follow the current row layout and model again, show highs and lows as whole degrees in either unit, and keep the click, icon, sunrise/sunset and precipitation behaviour as it is.

Today `DailyWeatherAdapter` binds each `DailyForecastBean` into a `DailyItemBinding`. It reads the bound item back through `binding.getItem()` in `onItemClicked`. It sets the animated day and night icons on `ivDayIcon` and `ivNightIcon`, then calls `c()` on each. That call's name is unclear, but it is used the same way on both icons, so I carry it over unchanged. The adapter writes the max and min temperatures into `tvTempMax` and `tvTempMin` with a `%d` format, toggles `ivDayPrecip` and `ivNightPrecip` between VISIBLE and INVISIBLE, and finishes with `setTimeZone` and `setItem`. The row layout's variable and view ids have moved on. The row data variable is now `dailyForecast`, the icons are `imgDayIcon` and `imgNightIcon`, the temperatures are `tvDayTemp` and `tvNightTemp`, and the precipitation markers are `tvDayRain` and `tvNightRain`. None of the old generated accessors listed above exist any more. The same kind of renaming runs through the rest of the module. The view model's LiveData getters lose their `LiveData` suffix, and the event bus class and its package change. So this is one piece of a wider alignment, not a standalone fix.

The simplest route is to point every reference at the generated names the layout now produces. I considered renaming the layout ids back to the old names instead. But other code probably already targets the new binding names, and the rest of the project is moving toward them too, so reverting the layout would just move the breakage somewhere else. I keep the adapter's structure as it is: the null guard in `onItemClicked`, the icon helper calls, the time pattern and time zone handling, and the INVISIBLE choice that keeps the markers' space so rows line up.

The temperatures need more thought than the renames. The current comment says `%d` requires the getters to return an integer type, and that no longer holds. Passing a floating-point value to `%d` compiles, but `String.format` throws at runtime with an illegal format conversion. That would crash on bind, not just print a wrong number. I wrap each of `getTempMaxC`, `getTempMinC`, `getTempMaxF` and `getTempMinF` in `Math.round`. It returns an int for a float and a long for a double, and `%d` accepts either. Rounding matches the intent of showing whole degrees. Truncating with a cast would bias negative values toward zero: minus 2.7 would show as minus 2, where rounding gives minus 3. I also update the comment so it no longer claims the getters are integers.

On edge cases, `Math.round` rounds halves upward. So minus 0.5 becomes 0, and the display shows `↓0°`, which is acceptable. A NaN temperature would round to 0 and display silently as zero. I leave it that way, but it is worth knowing. The Celsius-versus-Fahrenheit branch still keys on `AppSettings.getTempUnit(...) == 0`, so the unit choice behaves as before. Day icons are still checked as daytime and night icons as night-time in `isPrecipitationIcon`.

Beyond this file, the layout XML still needs a look to confirm the data variable is declared as `dailyForecast`. I also need to confirm the new ids are the view types these calls assume: the icon views must still support `c()`, and the rain markers must accept a visibility change. Any other code reading the binding's old `item` variable through a layout expression would need the same rename.

For tests, I want a bound row that shows rounded values under both unit settings. Examples: a max of 21.6 showing as ↑22°, and a min of minus 2.7 showing as ↓-3°. Binding must not throw an illegal format conversion. The precipitation markers should toggle VISIBLE and INVISIBLE for precipitation and clear icons. A click on a bound row should deliver the same bean to the listener, and a click before binding should deliver nothing.